When the help screen loads a help page from the app's assets, the reader opened on that asset is never closed. Each page view leaks a stream. The file handle should always be released once loading finishes, including when reading fails partway through.

Right now loadHelpItems opens the asset with getAssets().open(pageName), wraps it in a BufferedReader declared inside the try block, reads lines into MenuItem objects, and only catches IOException to print the stack trace. Nothing ever calls close on the reader or the underlying InputStream. The handle stays open until garbage collection, and repeated visits to help pages pile up open asset streams.

I'll declare the reader before the try, initialized to null, so it is visible in a finally block. There I close it if it is non-null, which also closes the wrapped InputStreamReader and the asset stream. I'm using finally rather than closing at the end of the try so the close still happens when a read throws. If open itself throws, the reader is still null and the null check skips the close. Close can throw IOException too, so it needs its own try/catch. I'll just print that exception, the same way the existing catch does. The method still returns helpItems after the finally, whether or not reading succeeded.

A test should load a valid page and a missing page name. It should check that items come back for the first and an empty list for the second, with no exception escaping either way.